The poetry course screen has search but no way to narrow poems by school level or by theme. Learners should be able to pick the 小学 level tab and then a theme chip such as 四季. Each choice should narrow the list to the poems the backend returns for it, so a child sees only poems suited to their stage and topic.

Today the poetry course screen, reached through the link brightpage://courses/poetry/poetry_primary, shows the whole set of poems. For example, 望岳 is listed next to the primary-school ones. The only narrowing is the opened search, which matches on title, author or opening. There is nothing to tap for level or theme. I could reuse the search path and filter locally. But the wanted behaviour is "what the backend returns for that choice", so I plan to have the level tab and the theme chip each ask the backend for their subset and replace the list. I will not hard-code tags on the client. The chip label carries a count, "四季 2", so the chips probably have to be built from backend data as well. That likely touches the poetry data source and its fake backend, which still need a look.

The test should pin the order of the taps. Choosing 小学 drops 望岳 and keeps 登鹳雀楼. Then choosing 四季 on top of that shows 春晓 and drops 登鹳雀楼. This does not show that the theme narrows within the chosen level rather than resetting it. Both taps should report success. I also update the file's header comment to describe the filters.